When materials are picked from the selection screen and returned to the material management screen, they are always put at the top of the selected list. A material that is already selected shows up twice. A picked material that is also shown among the suggestions stays listed there as well. Returning from the picker should add only materials that are not yet selected, and a picked material should no longer appear as a suggestion.

In onActivityResult, for any request code other than 100, the code reads the "selectResult" parcelable list. For each SelectResult it builds a JsonObject with the title and related fields and inserts it at index 0 of selectedAdapter.getItems(). Nothing checks whether that material is already there, so picking an existing one again duplicates it. The suggestion list from suggestAdapter.getSuggestions() is never touched, so the same material can also still be offered as a suggestion.

I'll add a small helper that scans a list of JsonObject items for a matching "material_id" and returns its index, or -1. For each returned id I skip it if the selected list already holds it. Otherwise I remove any matching entry from the suggestions before inserting. After the loop I notify both adapters, not only selectedAdapter. The helper casts each item to JsonObject; I need to confirm both lists really hold JsonObjects keyed by "material_id", and that the key matches what SelectResult.getId() returns. I'll also guard against selectedAdapter being null. suggestAdapter is used without a null check, so I should probably confirm it is always set by this point. A test should pick a material that is already selected and one that is currently suggested, then check there are no duplicates and that the suggestion is gone.